In UnitAction's per-member hit loop, the hit-point byte read from memberHps is stored in a local called `arg`. The name hides what the value is where it goes to showDamage. It should say "hp". A comment wrapped mid-phrase near the critical-attack timer should also be re-flowed so it reads cleanly.

In the loop over group members, each defender's flag, damage and hit-point bytes are pulled from memberFlags, memberDamages and memberHps. The third goes into a variable named `arg`, and only the fact that it comes from memberHps shows that it is a hit-point value. When it is then passed to showDamage next to `dmg`, a reader has to scroll back to learn what it means. Renaming it to `hp` matches its source and makes that call read plainly. The value, its type and every use stay the same.

The other edit in this file is cosmetic. The comment explaining why startTime covers the 650 ms window ends with "timer." alone on a line, so I re-wrap it. Related naming cleanups elsewhere, such as the UnitType and DataTest comments, are separate. Nothing here changes behaviour, so no new test is needed beyond existing ones still passing.